HomeActivity, which does not extend BaseActivity, decides on stop whether the user has left the app with its own copy of the foreground-process check, and that copy treats the gesture flag differently from BaseActivity. Both screens should decide "the user left the app" the same way, from one check, so gesture locking stays consistent.

BaseActivity.onStop records exitTime and clears isActive when its instance method isAppOnForeground finds no foreground process for the package. HomeActivity extends FragmentActivity, so it cannot reuse that method. Instead its onStop sets needGestureCheck to false, walks getRunningAppProcesses itself (null treated as an empty list), and sets the flag back to true when the package is foreground. So a stop with the app still in front forces the flag to true, which BaseActivity never does with isActive. I'll make isAppOnForeground static and take a Context, resolving everything through context.getApplicationContext(). BaseActivity then passes this, and HomeActivity calls BaseActivity.isAppOnForeground(this), clearing needGestureCheck only when it returns false, just as isActive is handled. This is better than patching the duplicated loop, because any later change to the shared method, such as how a null process list counts, applies to both screens.

HomeActivity then needs the BaseActivity import, and the ActivityManager imports go. Whether List and ArrayList are still used there needs a look. A test should check that needGestureCheck is cleared when no foreground process remains or the process list is null, and is left unchanged when the package is still foreground.